The chooser widget's selected choice can be any object. Reading an object property by id through a node type only lets it come back as an ObjectValue, so the chooser type cannot hand back its selection by id. I want a node type to be able to return an arbitrary object for such a property. Settings types that rely on getting an ObjectValue must keep compiling and behaving as they do now.

In NodeView, getObject(StyleTarget, int) is declared to return ObjectValue and, like its siblings, throws unknownProperty for any id it reaches. The chooser widget stores selectedChoice as a plain Object, so a ChooserWidget override of that method cannot return it under the current signature. I am widening the base return type to Object rather than adding a separately named accessor. That keeps the by-id routing uniform: a subclass answers its own ids and passes the rest up.

Widening has a cost. Callers that go through SettingsBase and its subclasses probably depend on getting an ObjectValue back. So SettingsBase redeclares getObject(StyleTarget, int) as a covariant ObjectValue override that still throws unknownProperty. Other direct NodeView subclasses that override this method, and callers that use the result as an ObjectValue, still need a look. I am also lowering assignBoolean(StyleTarget, int, boolean) from public to protected. It is a write hook the type uses internally, and probably the chooser type wants to override it as protected, which Java only allows if the base is no more visible than that. Any outside callers of assignBoolean need checking. A test should read the selected choice by id and get the same object back. It should also confirm that an id belonging to no property still throws IllegalArgumentException.